When the server refuses a paid IM message with a non-zero code but sends no freeChat data, the refusal handling throws a null dereference. The log entry and the toast logic never run, and the flow just ends. A missing freeChat should be handled cleanly. Separately, the path that skips the pre-check should build a plain P2P text message addressed to the chat partner.

In the refusal branch where resp.code != 0, the code calls resp.freeChat.getReason(resp.freeChat.remain) twice before any null check: once for the Kibana log message and once as the toast text when reqData.amount is not positive. The guard "if (resp.freeChat != null)" only comes after those calls, so a response without freeChat throws. The catch below then ends the flow without the log entry being written. I'll compute the reason once into a local string, falling back to an empty string when freeChat is null, and use it for both the log and the toast. The existing guard still decides whether the toast is shown, so behaviour with a present freeChat does not change.

In the text-send path, the branch without checkRendaDex currently passes the local createTextMessage(content) helper into createPaidMessage. I want it to build the message directly with MessageBuilder.createTextMessage, using oppositeUid and SessionTypeEnum.P2P. Why the helper's output is unsuitable here is still unclear and needs a look at what that helper adds. A test should cover a non-zero code with a null freeChat: no exception, the log is sent with an empty message, and no toast appears.